The pay dialogs and other screens still import BillingPayService, FragmentBackHelper and DefaultNavigator from the interim app.pay2, app.media2 and navigation2 packages. Those classes now live in the plain app.pay, app.media and navigation packages. Every caller should point there so the duplicate packages can be retired consistently.

This file imports BillingPayService from app.pay2, FragmentBackHelper from app.media2 and DefaultNavigator from navigation2, alongside imports like app.payment.PayTracker and app.event.EventBusHelper that already use unsuffixed packages. The "2" suffixes look like leftovers of a package split. Some of the same imports appear across the pay dialogs, the cp layouts and member dialogs (the cp layouts and member dialogs import only FragmentBackHelper and DefaultNavigator), and some of those also use app.analytics2 and app.session2. So I am doing this as one sweep over every caller rather than a file-by-file fix. One file aliases DefaultNavigator as DialogManager, and the alias has to survive the rename.

In this file only the import paths change. I assume the class names and APIs are the same in the new packages, but I still need to confirm that app.pay.BillingPayService, app.media.FragmentBackHelper and navigation.DefaultNavigator exist with matching signatures. A clean compile of all affected modules is the real test. A search for any remaining pay2, media2 or navigation2 imports confirms nothing was missed.